Several helpers in the shared game utility class misbehave. createBlankImage always makes a 32×32 image whatever size is asked for. arraycopy ignores the source and destination positions. symmetricGradient can return a cached gradient that belongs to different colours or a different length. A PNG with no palette chunk does not load as-is. Music playback can read truncated track data, and a failed track still carries on setting up the player. Switching to a deferred track of another id leaves the old one unreleased. These should all behave as their names and doc comments promise, because callers rely on them for images, gradients, copies and sound.

Going through the class, several bugs share one cause: an argument is accepted and then not used. createBlankImage passes a fixed 32 and 32 to createBlendedImage instead of width and height. arraycopy passes 0 and 0 to System.arraycopy instead of srcPos and destPos. symmetricGradient builds its imageCache key by appending fromColor, toColor and length with no separator, so pairs like 12 then 3 and 1 then 23 give the same string. Two different gradients can then share one cached int array. Putting a comma between the numbers makes the key unambiguous. The fix for createBlankImage and arraycopy is just to honour the parameters. I won't add special handling around them.

In the palette walk, when offset runs past png.length the loop sets offset to 0 and breaks. The filtering code after it then probably treats the file header as a PLTE chunk. A PNG without a palette has nothing to recolour, so the right result is to return Image.createImageFromBytes on the whole array unchanged. Returning there is simpler than guarding the later code against a zero offset.

playMusicTrack reads /s.bin through a data stream with skip and read. Both may move fewer bytes than asked, which shifts later tracks or leaves a MIDI buffer partly zero. skipBytes and readFully do the full count, and the same swap belongs wherever the project reads sized blocks from a DataInputStream. The sprite loaders and the font loader need it too. The catch around track loading is empty today, so a missing track or a failed Manager.createPlayer falls through into setVolume and the loop-count setup, probably on a null or stale currentPlayer. Returning from the catch means nothing plays, which matches the doc comment I'm updating.

The deferred branch, for a negative id or a level of 0 or below, only records currentSoundId and loopFlag. If a different track was loaded, overwriting currentSoundId first means stopSound may no longer see it as the current track, so I call stopSound when the id differs before recording the new one. Re-recording the same id leaves the player alone. Tests should pin down the following. createBlankImage returns the requested dimensions. arraycopy with non-zero offsets copies the right slice. Two colour and length combinations that used to collide now get distinct gradients. A palette-less PNG loads. Deferring a new id releases the old player, and an unknown track id plays nothing.